The helper classes that open the track-info dialog still use field and parameter names like this$0, val$a, paramRadio98283 and paramAudioItem. These say nothing about what they hold, so the track-info flow is harder to read and review than it should be. The names should say what each thing is: the owning radio activity and the audio item being shown. What the dialog does must not change.

In Radio98283ShowTrackInfoRunnable, run() removes dialog 3 and clears trackInfoTask. It clears pendingTrackInfoItem before filling the fields. It copies the item's title and description, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. All of this reads through this$0 and val$a. Those names hide that one is the Radio98283 activity and the other is the AudioItem. I'll rename them to radio and item, and use the same names for the constructor parameters, assigning through this.radio and this.item. Renaming only the constructor parameters would leave the fields cryptic, so I'll rename both. I keep the statement order exactly as it is, including pendingTrackInfoItem being cleared first. The existing comment describes that ordering, and changing it is outside a pure rename.

The sibling classes use the same pattern: Radio98283TrackInfoCallback, Radio98283StreamInfoListener, and the Radio98276 and Radio98278 variants. They should get the same names so the set stays consistent. Radio98276 keeps audioItem as its item name, since that was already its parameter name. The fields are package-private and final, so other code in the package may read this$0 or val$a directly. That still needs a search before I rename. Behaviour should be unchanged, so a test can simply check that running the runnable leaves title and description from the item, the other fields empty, scroll at 0, the pending item null, and dialog 2 showing.